After the scanner screen reads a code, or after its camera is released and set up again, autofocus never restarts for the new camera. Later scans stay unfocused and hard to read. Autofocus should resume every time the camera is set up, so that scanning keeps working.

The `doAutoFocus` runnable calls `mCamera.autoFocus(autoFocusCB)` only while `previewing` is true. That flag goes false once a code is read or the camera is released, and, as the existing comment says, nothing in the class ever sets it back to true. So when the camera is obtained again through `getCameraInstance()` in the setup path, which the new comment calls `setupCamera`, the focus loop stays dead. I want to set `previewing = true` right after acquiring the camera, in the same spot, so that every fresh camera starts with a working focus loop. I also want to update the comment to match.

One edge case: `getCameraInstance()` can return null. With the flag now true, a pending `doAutoFocus` would call `autoFocus` on a null camera. I probably need to guard that, or only set the flag when `mCamera` is non-null, and I should check how the release path and preview start handle this. A test should check that autofocus runs again after the camera is released and set up a second time.